In PluginImpl, three network calls (updating the plugin, fetching the Qihoo 360 IoT token, and the base data transmit) each cast the response body to MasRsp, although the call chain probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. Clean these call sites up without changing behaviour, so the code reads cleanly and warnings stay meaningful.

Each of the three methods builds a request, creates a service for PluginRetrofitApi through DOFHttp.INSTANCE.createService with EnvironmentConfig.INSTANCE.getBaseUrl(), and calls updateGetPlugin, get360IotTokenX or apptoBaseDataTransmit. It then calls execute().body() and casts the result to MasRsp before assigning it to the local masRsp. The cast is only redundant if createService is generic in the class it is given and the interface methods are declared to return Call<MasRsp>. In that case body() is already typed as MasRsp and the cast does nothing. I still need to confirm those signatures in PluginRetrofitApi and DOFHttp. If any method returned a raw or wider type, dropping the cast would not compile, and that would show at once.

The fix is just to drop the cast at the three call sites. I am not changing the interface or wrapping the calls in a helper, because the goal is to remove noise, not to restructure anything. Runtime behaviour stays the same. A null body is still assigned as null, and exceptions are still caught by the existing try/catch blocks. No other files need to change. I don't see much to add in tests beyond making sure the project compiles and the existing behaviour around these calls stays the same.